The layout-node emission blocks in ConnectionCardContent refer to the Compose UI node factory and its property setters through unclear holders: t0.j_2.c and t0.i_2.b, c, d, e and f. A reader cannot tell which setter applies the measure policy, the composition locals, the compound key hash or the modifier without tracing those holders elsewhere. Other composables in the project are moving to the named ComposeUiNode members. This file should do the same in both of its node blocks so its meaning is clear at a glance. Runtime behaviour must stay exactly the same.

ConnectionCardContent emits layout nodes by hand in two places, one for the variant with the family icon and one for the accent-bar row. Each block follows the same sequence. It reads the compound key hash, takes the current composition local map and materializes the modifier. Then it touches a companion object, picks up a node factory and calls startReusableNode. It calls createNode when the composer is inserting and useNode otherwise. Finally it applies three setters through I.d_2.R, with the key-hash setter going through C.e_2.r. Every one of those references goes through t0.j_2 and t0.i_2, so the code only makes sense if you already know which field is which.

The mapping can be read off the values each field receives. The e field gets the measure policy, d gets the composition local map, f guards the compound key hash, c gets the materialized modifier, and b is passed to createNode. Those line up with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Constructor. The t0.j_2.c.getClass() call is the usual companion touch, which becomes ComposeUiNode.Companion.getClass(). VerificationStatusCard, FamilyCircleContent and ReviewSectionContent are taking the same mapping, so I am keeping it consistent with them.

I am only replacing the symbol references and adding the androidx.compose.ui.node.ComposeUiNode import. I could also rename I.d_2.R and C.e_2.r to the names ReviewSectionContent uses for its setter calls, SignalLabels.setValue and ComposerKt.updateCompositeKeyHash. I could likewise change the rememberedValue() comparison to the nextSlot()/Integer.valueOf form used there. Either step would pull a behavioural question into what should be a naming change, so I am leaving those helpers and that comparison alone. Keeping the scope narrow also makes it easy to check both blocks line by line.

The key-hash condition is the only branch with some subtlety. The setter runs when composer.inserting is true or when rememberedValue() differs from keyHash. That condition stays exactly as it is, and only the Function2 passed into C.e_2.r gets its new name. The startReusableNode call in this file is also unchanged, even though ReviewSectionContent uses startNode. The two blocks here use the composer and composer3 locals respectively, so I need to take care to swap the names in the right scope and not mix up the numbered local variables.

Elsewhere, it still needs a look whether any file outside the ones already converted references t0.i_2 or t0.j_2. If none does, those holders can probably be deleted later. The ReviewSectionContent import of ComposeUiNodeCompanion and ComposeUiNodeSetters is going away too, so those holder types may also become unused. I will check compilation after the swap. A wrong field choice would not fail to compile, because every setter is a Function2, so the mapping has to be right by reading.

A test should pin down that the composed tree stays the same for each variant. Variant 0 should still show the FAMILY feature icon at size 34 with the accent colour, laid out by the row measure policy. The accent-bar variant should still render its 58 by 7 bar above the content. A recomposition test should confirm that a reused node keeps its modifier and locals, because that would expose a swapped setter. A screenshot or semantics-tree comparison across the change would be the most direct check.